Tapping an upgrade option in the upgrade option list only works when the list sits inside the app's main licence upgrade screen. The demo upgrade screen now uses the same list, but selecting a row there crashes, because the click handling assumes it is always talking to the main upgrade screen. Selecting an option on the demo screen should record that option and refresh the demo screen's displayed details, just as it does on the main screen.

Right now the row click handler in UpgradeOptionAdapter looks up the LicenseSku at the binding position. It then casts upgradeCallback to s_2 and casts its b field to AppLicenseUpgradeActivity. It sets selectedItem and calls updateDetails and updateClaimText. After that it stores selectedIndex and fully refreshes the list so both the old and the new highlighted rows recolour. The comment already warns that any other callback type fails the cast. The demo upgrade screen hands the adapter a different callback: an androidx.core.app.c of kind 14 whose target field holds the demo screen. So a tap there throws a ClassCastException before the selection is ever stored.

I'll branch on the callback's type. If it is an androidx.core.app.c, I take its target as the DemoLicenseUpgradeActivity, set its sku, and call updateSkuDisplay. Otherwise I keep the existing s_2 path unchanged. Putting a shared listener interface on both screens would be cleaner. But the callback objects are these small general wrappers, and an instanceof check keeps the main screen's behaviour exactly as it is. The selectedIndex update and the full refresh stay after the branch, so highlighting works the same on both screens.

One edge case remains. A c built for some other kind would also match the check and fail the cast to the demo activity, so I should probably confirm that only the demo screen passes a c here. The demo activity needs sku to be writable and updateSkuDisplay to be reachable from this package. A test should tap a row on each screen and check that there is no crash, that the screen holds the chosen SKU, and that the highlight moves.